Across our custom views and dialog helpers, layout params are built from bare numbers like -1 and -2. Anyone reading them has to recall that these mean match-parent and wrap-content, and some places lean on comments to explain it. We want the size intent readable at a glance, with no change to how anything lays out.

In LoginSMSView, init inflates the layout with no parent and adds it to the FrameLayout with LayoutParams(-1, -1). attachTo then adds the view itself to the given group with LinearLayout.LayoutParams(-1, -1). Both mean full width and height, but only a reader who knows the Android sentinel values sees that. The other views (ShopLiveView, PostCommentView, ServiceBaseView, PlayView and more) and the bottom-sheet dialogs in DialogUtils repeat the pattern, the dialogs with -1, -2 for match-width and wrap-height. That is why they need the same treatment.

I'm swapping each literal for the named MATCH_PARENT or WRAP_CONTENT constant on the same params class already used at that call, so FrameLayout's LayoutParams inside the frame and LinearLayout.LayoutParams in attachTo. Resolved values are identical, so layout does not change. The dialog window's setLayout(-1, -1) calls can stay for now. Comments that explain -1 become redundant and may need trimming. Nothing new needs testing beyond checking that the screens still render full-size.